The gallery activity has built up a lot of clutter that IDE inspections keep flagging. There are locals that are declared and then assigned on the next line, temporaries that are returned straight away, a copied parameter, one-use WallpaperManager variables and explicit casts on findViewById results. The related gallery content, fragment, provider and interstitial classes show the same patterns. This noise makes the save, wallpaper and thumbnail paths harder to read and review. I want these classes cleaned up so the warnings go away. Runtime behaviour must stay exactly the same.

Right now Gallery111894 does its work in a roundabout way. saveAssetToPictures and the wallpaper branch each declare assetFileName on one line and assign getAssetPath(position) on the next. getAssetPath keeps a filename local only to return it. uniqueFileUri copies fileType into finalExt for no reason and builds generatedFullName just to return it. The wallpaper path starts a Cursor at null and reassigns it at once from the MediaStore query. Twice it names a WallpaperManager only to call setStream on it. getParentClassNamesArray, onCreateViewHolder and onBindViewHolder each route a value through a temporary first. findViewById calls for the RecyclerView, the ad LinearLayout and the thumbnail ImageView all carry explicit casts.

Nothing here is broken. The need is readability plus quieter inspections. Each of these is a mechanical rewrite. I join declaration and assignment. I return the expression directly. I use fileType in place of finalExt. I chain WallpaperManager.getInstance(Gallery111894.this).setStream(in). In onBindViewHolder I build fileName as BASE_PATH plus photoFiles[position] in one expression. I drop the casts and let the generic findViewById infer the type from the target field or local. In getAssetPath I also drop the extra parentheses around assetFileNames[position]. The emptiness check there, and the ones in saveAssetToPictures and the wallpaper branch, compare strings with != "". That compares references, not content, and probably deserves its own change. This pass stays strictly behaviour-neutral, so I don't mix a semantic fix into a cleanup.

I prefer small local rewrites over any restructuring. Both uniqueFileUri here and the one in Gallery111894_Content are private static helpers with nearly the same logic. Pulling them into a shared utility is tempting. But that touches call sites and visibility, and the goal is a low-risk tidy-up. So each keeps its own copy and just loses its redundant locals.

There are a few edge cases to check. Removing the findViewById casts relies on the generic signature, so the project should already compile against an SDK level that has it. That's probably the case, but I want to confirm the build still passes. For inference, recyclerView is a field, so its declared type drives the result. contentAdLayout keeps its LinearLayout declaration, so AdLoader.loadAds still gets that type. Merging the Cursor declaration with the query is fine only if nothing between the old null-init and the query reads c. The only thing in between is the imageUri declaration. Inlining the WallpaperManager is fine because the local is used only for setStream before in.close(). I'll scan each block to make sure no later line still refers to mWallManager.

The sibling classes need the same treatment. Gallery111894_Content has its own uniqueFileUri, a PhotoViewPager findViewById cast, and a cast on the banner-ad layout. That last cast goes away, which leaves the LinearLayout import unused. Its menu code sets the share item's action twice inside a duplicated null check, so I collapse that to one check that sets the action and the icon. A WeakReference get() is cast to Fragment for no reason. PhotoViewerFragment casts its ImageView. FileAssetProvider boxes assetFileSize by hand with Long.valueOf and wraps a single format argument in an Object array. InterstitialHelperBase stores getParcelableExtra in an Object before casting it to AudioItem. All of these drop to the direct form.

Since behaviour must not change, tests should pin down outputs. For uniqueFileUri, an unused name should come back as file://dir/base plus extension. When that file exists, the first free numbered name should come back with the number placed between base and extension. getAssetPath should return the fixed Gallery111894/gallery_696088_649829_111894/ prefix joined to the array entry. onBindViewHolder should hand ThumbnailLoadTask the same prefixed path as before. A build check should confirm the cast-free findViewById calls and the now-unused import compile cleanly.